LocationPermissionChecker checks location permissions through a `permissions.PermissionCompat` helper instead of the standard AndroidX API. It should use the standard permission check, with the same results: the set of granted location permissions, and whether every requested permission is granted.

Today LocationPermissionChecker calls `PermissionCompat.checkSelfPermission(appContext, it)` in two places. One filters `getAvailableLocationPermissions()` down to the permissions that are granted and returns them as a set. The other returns true only if every permission in the list compares equal to `PackageManager.PERMISSION_GRANTED`, which means an empty list gives true. `ContextCompat.checkSelfPermission` from `androidx.core.content` takes the same (Context, String) arguments and returns the same int constants. So I can swap the import and the two calls and leave the comparisons exactly as they are.

The related storage classes are moving to non-null context types (`WeakReference<Context>` and `T : Any`), which looks like part of the same tidy-up. Those need their own updates, not anything here. I still need to check that androidx.core is a declared dependency of this module and whether anything else still uses the old `permissions` package. A test should confirm that the granted set matches what is mocked and that an empty list still returns true.